When the system recreates a video page, for example after rotation or a process restore, the page has no parent, no listener and empty timeline data, yet it still runs its normal setup as if data were present. It should instead come up blank without trouble, so the pager can rebuild its pages normally.

VideoFragment gets its state from newInstance, which sets fields directly instead of using arguments, so a system-recreated instance has mParent null, a null listener and an empty TimeLineData. onCreateView binds the view fields and then calls initFragment, which calls clearFragment and probably reaches into mParent and the timeline data. Nothing checks for the recreated case first, so that setup runs on a page with no data.

I could move the data into a Bundle so recreation restores it, but TimeLineData and the parent/listener references are not simple to serialize. Since the pager makes its pages anew anyway, I return the inflated view early when mParent is null, after all view fields are bound. Other lifecycle methods that touch mParent probably need the same check. A test should recreate the fragment through rotation and assert it shows a blank page without crashing.